The identity test draws the "my code" screen to a bitmap with its own private helper, while the shared test runner already draws screens the same way when it writes screenshots. The two copies can drift apart. The private one also fails if the decor view has no size yet. The test should rely on one shared way of rendering a screen.

Right now `IdentityTest.drawn` takes the activity's decor view and makes a bitmap exactly its width and height. It draws into that bitmap, and `decode` reads the badge from it. `AppRunner.write` already has nearly the same code. The difference is that `write` falls back to 480x800 when the view has not been laid out yet. `drawn` has no fallback, so a zero size would probably make `Bitmap.createBitmap` throw rather than return an empty image. Keeping two versions means a fix in one can be missed in the other.

I'd rather not leave the test helper and have it copy the fallback. Instead I'll move the drawing part of `write` into a public `AppRunner.draw` that returns the bitmap. `write` then calls it before compressing to PNG, so the screenshot files stay the same. The identity test calls `draw` and the private helper goes away. The test still decodes the badge and checks that it contains "f=Chloe". That check now also shows the shared renderer gives a readable code.